The change-password screen has fallen out of step with the shared view contracts and utilities that the other account screens now follow. Its error-message override, network check, validation listener callbacks, validator construction and click-signal helper still use the older names and signatures, so the fragment no longer matches what the contract and utilities expect. Please bring it in line with the current conventions, so it builds and behaves like its sibling screens. Also, when the fragment has no context, it should not run validation at all, rather than validating with no language.

ChangePasswordFragment still implements the older shape of ChangePasswordContract.View. It overrides showErrorMessage with non-null title and message, exposes isNetworkConnected, and builds click signals through ViewUtil.buttonClick. It passes a nullable context into Validator, and its validation listener implements onSuccess and onValidated. The sibling fragments (DeleteConfirmFragment, AccountFragment, TwoFactorAuthenticationFragment) are moving to showErrorMessage(title: String?, description: String?), isNetworkAvailable, ViewUtil.createClickSignal and a listener with onFailure and onSuccess. I want this screen to follow the same conventions. The nullable parameters matter because presenters now call showErrorMessage(description = it) with no title. The contract interface and the Listener definition probably still need a look to confirm the exact names.

The listener mapping needs care. The old empty callback was onSuccess and the real work sat in onValidated. Under the new interface, onSuccess has to be the callback that emits the field map, and onFailure stays empty. If I only renamed one callback, the emitting body would end up in the wrong slot. I'll pass requireContext() to Validator to match DeleteConfirmFragment. That is reasonable because setUiValidations runs while the view is attached.

validate() currently calls validator?.validate with a null language when there is no context. I'd rather skip validation entirely in that case, as DeleteConfirmFragment now does, since a detached fragment has nothing to show errors on. The "save" and "back" keys must stay the same, because the presenter looks the signals up by those keys. A test should check three things: a successful validation emits the map through the signal, a failed one emits nothing, and validate() on a detached fragment does nothing.